The client-to-server integration tests never check mentions or naming of new conversations. A message posted with a mention should come back carrying the mentioned user and the mention's position. A conversation created for a user should take its display name from the other participant. Without coverage, a regression in either behaviour could ship unnoticed.

The ChatApolloClientServerTest class already runs the client against a server and checks things like pushed messages arriving in owned channels. Nothing in it exercises the mention fields of a sent message or the display name a newly created channel reports. I want one test that covers both. For the mention part, I send "@Bob hi" in ch1 as u1, mentioning u2 over the span from 0 to 4, using the generated MessageMentionInput and MessageMetaPositionInput types. Then I read the single mention from the postMessage response's messageFragment. Comparing the pair of user id and position end keeps it to one assertion that still catches a dropped user or a mangled position.

For the naming part, I call createChannel with "u3", "u1" and null and read channelDisplayName from channelUserFragment. The expected value is "Chloé Bernard", on the assumption that the fixture user behind this call is named that. I still need to check the argument order and which user's name the server picks, so the expectation names the right person. The test uses blockingGet and needs no subscription cleanup.